The UI code is hard to read because of leftover clutter and misleading names. Examples are a pointless cast of a Tile to Tile, an extra Actor variable in a click handler, a tile field called "dora", and a flag named "skipAnimation" that actually turns the animation on. Clean these up without changing behaviour, so the code says what it does.

In ChowOptionsPanel, showTile casts its Tile parameter to Tile into a local before passing it to the DoraTile constructor. The option click listener copies the captured option into an Actor variable just to call getName(). Neither step does anything, so I pass the tile straight in and call option.getName() directly. The Actor import is then unused and goes too. The name parsing ("opt_2" split on "_") stays as it is.

This is part of a wider naming cleanup. DoraTile's field and getter become tile and getTile(), because the class holds any tile, not only a dora. Every caller of getDora() has to follow: TilePicker, WwydTest and probably others I still need to grep for. InfoHud's fields become table and record to match their types. PortraitView's flag becomes animate, since the fade runs when it is true. None of this should change behaviour. A test only needs to confirm that the existing UI tests, such as WwydTest clicking an option by tile identity, still compile and pass.